The gallery activity classes contain a lot of needless indirection. Values go through temporary locals that are used once, strings are built by concatenating literals, and casts are redundant. This makes the generated galleries harder to read and review. The code should be tidied so it reads directly, and every gallery should behave exactly as it does now: same file URIs, same detail activity launched, same thumbnail sizing.

In this gallery class, the unique-filename helper stores its "file://" URI in a local named uri just to return it. The thumbnail holder's onClick copies getAdapterPosition() into position and then casts it to int as index. It also builds the detail class name by joining three literals into "landator.room.design.ideas.Gallery84313_Content" before calling Class.forName. The grid setup computes a final local spacing as display.getWidth()/spanCount and assigns it straight to thumbnailSize. None of these intermediates carry meaning, so I fold each one into its use: return the concatenation directly, read the adapter position into index, pass the joined literal to Class.forName, and assign display.getWidth() / spanCount to thumbnailSize.

The risk is changing behaviour by accident. The class-name literal has to match the old concatenation character for character, or the reflective lookup fails and the click silently does nothing. Dropping the parentheses around display.getWidth() changes nothing, because it is still plain integer division. The existing comments about the doubled slash and about thumbnailSize having to be set before holders are created still apply, so they stay. The sibling gallery classes get the same kind of cleanup. A useful test checks that tapping a thumbnail still starts the _Content activity with the correct index_position extra, and that the thumbnail width equals the screen width divided by the column count.